The merchant home screen does not load its banner carousel: the shop's photo list is never fetched for the current duoduoId, so the slideshow at the top stays empty. The hotel-booking button also checks connectivity through a helper from an outside system-utils package, which this screen should not depend on; the app's own utilities should do that check. I want the carousel photos requested and handed to the screen's existing handler, with failure and empty-result cases kept apart. A failed booking click with no network should still show "请检查网络" and re-enable the button.

Today the booking path in the popup's click handler calls NetUtils.isConnected from com.duoying.sysuitils. That is the only use of that import here. I switch it to Utils.ischeckConnection, which is already imported, and drop the import. The behaviour around it stays the same: show the "请检查网络" toast, re-enable shop_hotel_yuding, then return. I should still check that Utils.ischeckConnection gives the same result for the connected and disconnected states, and I should see whether other files still use the old package.

For the carousel, I add a loader that requests the mydyb action with single=photo_list1 for ddid through htp. If htp is null, I create it first. The result goes to handle1, since that handler is already the screen's message sink. On failure I send 400. On success I parse the JSON into ShopHeadlbListBean on a background thread so Gson stays off the UI thread. STATE "0002" sends 200 with fromJson.root as obj. Any other state sends 300, and any exception, including a null parse result, sends 500. The handler posts from its finally block, so exactly one message is sent per request.

The Message is obtained once per callback object. That works only because onFailure and onSuccess are mutually exclusive for a single send. I still need to confirm that handle1 really branches on 200, 300, 400 and 500, and that it casts obj to the list type root holds. I also need to call the loader where the screen starts loading its data, probably in onCreate or the refresh path. A test should feed a "0002" payload, a non-"0002" payload, malformed JSON and a network failure, and check the what code for each, plus that obj is present only on 200.